Tapping a message in the chat list sometimes acts on the wrong thing. An undelivered own message can delete a different row than the one tapped. For other people's messages, the member check looks at the wrong identifier, so the name-based action fails or misfires. Both should follow the tapped message's data.

In the click handler, the item is read from the adapter at `position`. Deletion of an undelivered own message (one whose `getUserId()` equals `messageStore.getCount()`) then uses `holder.getAdapterPosition()` instead. If the list has shifted since the position was captured, or the holder is mid-rebind, that value can differ from the index the item came from. That would delete a row the user did not tap, or hit an invalid index. Passing the same `position` keeps deletion tied to the item just checked. In the other branch, `holder.isMemberUser` receives `item.getId()`, which is the message id, while the membership check is clearly about users. It should get `item.getUserId()`, matching the own-message comparison above it.

Neither fix needs changes elsewhere. I should still check whether `position` is refreshed per click or captured once when the listener is built, because a stale capture would bring back the same mismatch. Tests should pin down two things: tapping an undelivered own message deletes exactly that index, and a message from a member whose message id differs from their user id still reaches the userName path.